Every model class that reads from the local ORM database has to cast the result of NPOrmDBHelper.dataBase().query(...) to its own ArrayList type. This is noisy and produces unchecked-cast warnings. Callers should get a correctly typed list straight from the query, with no casts.

Right now HomeReviewInfo.read and HomeReviewInfo.delete call query(HomeReviewInfo.class) and cast the result to ArrayList<HomeReviewInfo>. The same pattern appears in HomeFragmentListInfo, PostImgInfo, NotificationInfo, RongYunNotificationInfo and others. The class argument already carries the element type, so the query should be able to return a typed list. The plan is for query to take the class and give back an ArrayList of that type. Once it does, every cast at the call sites is redundant and can go.

Only the casts change. The filtering loops, the isEmpty checks and the empty-list or null returns stay as they are. Some classes, such as HomeCricleReviewNotificationInfo, test maps == null instead, and that stays too. The query signature change probably touches other callers as well, and those still need a look. A test should confirm that the project compiles without unchecked-cast warnings at these sites. It should also confirm that read(u) and delete(u) return and remove the same rows as before.